In MockInterceptor, the static list that holds registered MockResponse objects is named mMockInterceptor. That name wrongly suggests it holds interceptors rather than mock responses, which misleads anyone reading or extending the class. The field should get a name that reflects what it holds, with no change in behavior.

MockInterceptor keeps a static ArrayList of MockResponse entries. The add method inserts an entry only if the list does not already contain it, and remove drops it. The field is called mMockInterceptor, so every reference reads as though the class manages a collection of interceptors. That is confusing in a class that is itself an Interceptor. Renaming the field to mMockResponses states plainly what it contains. I am keeping the m-prefix convention rather than picking a new style, and leaving the type, static scope and initialisation alone.

The field has package visibility, so other classes in the same package, including tests, may reference it directly. I need to search the project for mMockInterceptor and update every remaining use, including any in the intercept logic lower in this file. This is a pure rename: the duplicate check in add and the behavior of remove stay the same. No new test is needed. The existing tests should still compile and pass, which confirms nothing else depended on the old name.